Our use cases build their flows with the in-house SuspendFunctionFlow wrapper from app.flow2 and expose that type from createFlow. We want createFlow to return a standard kotlinx.coroutines Flow built the standard way. Callers and operators then work against the library type, not a private one.

In LoadDocumentUseCase, createFlow casts its argument to String and runs the not-null check on it. It then wraps a new StringFetchLoader, built from this use case and the parameters, in a SuspendFunctionFlow, and the method's declared return type is SuspendFunctionFlow. The loader is already a suspend block of the shape the library's flow builder accepts. So I can hand it to FlowKt.flow and declare the return type as kotlinx.coroutines.flow.Flow. I don't want to keep the wrapper and only widen the return type, because that leaves the custom class in the path for no gain. The cast-then-check order stays the same: a non-String throws ClassCastException before the null check runs.

The same edit goes into every other createFlow that uses SuspendFunctionFlow. That covers the other app.cases use cases and the app.usecase ones. I still need to check that the FlowUseCase and BaseUseCase signatures accept Flow, and that nothing else imports app.flow2. A test should confirm that collecting the returned Flow emits the loader's values and that each call yields a fresh flow.